The app's remote config dependency is still typed against the old RemoteConfigStore class, and that class now goes by a different name in the delivery package. The application class has to follow so that it compiles and its remote config field keeps being injected.

DoorDashAppImpl imports com.brarilio.driverapp.delivery.RemoteConfigStore and declares its remoteConfigHelper field with that type. The field injector's setSyncManager assigns that field, and it is moving to the new helper type. Other consumers are being retyped to match: LaunchStep, AuthenticationManager, DasherAppUpdateManager and PushMessageHandler. If this class kept the old type, the assignment in setSyncManager would stop compiling. So the change here is just the import and the field declaration.

I am not adding an adapter or alias that keeps the old name alive. The rest of the codebase is moving to the new type directly, and a shim would leave two names for one dependency. I don't see any calls on the field inside this class, so whether accessor names change, as with tokenVerificationIntervalMinutes in AuthenticationManager, probably doesn't matter here. I should still check that. A successful build plus an injection test confirming the field is non-null after setup should be enough coverage.